The offline deposit screen in DepositOfflineFragment can crash in two situations. When a deposit has no messages, the delayed auto-scroll tries to scroll to position -1. When the user sends the SMS on a device with no app that handles SMS, launching the intent fails. The screen should handle both cases quietly and not crash.

Once the view is set up, a runnable on a main-looper Handler fires after 1000 ms and calls smoothScrollToPosition with offline.getMessagesList().size()-1. The comment says outright that an empty list gives a target of -1. A negative position is not valid for RecyclerView and can probably throw or misbehave. I will check the size inside the runnable rather than before posting it, because the check then uses the list as it is when the scroll fires. An empty list then simply skips scrolling, and I will rewrite the comment to say so. Clamping the position to 0 would be the other option, but there is nothing to scroll to anyway.

For SMS, the code builds an ACTION_SENDTO intent with an sms_body extra, shows a toast and calls startActivity. With no matching activity, startActivity throws ActivityNotFoundException and takes the fragment down. I will wrap the toast and startActivity in a try and catch that exception. The catch stays empty, so no error message is shown; the toast is probably shown before the launch fails. That matches the wanted quiet handling. Because btnSendDisabled=false comes after the try, the send button is re-enabled on both the success and failure paths.

A test should check two things. A deposit with an empty message list must not crash after the delay. Sending with no SMS handler must not crash and must still reset btnSendDisabled.